On devices below Android 7.0 (API 24), picking Simplified or Traditional Chinese in the app's language setting does not load the Chinese translations. The values "zh_CN" and "zh_TW" should select the proper Chinese variants on older devices, just as they already do on newer ones.

In updateResourcesLegacy, the chosen language string goes straight into new Locale(language), and the comment there says this legacy path has no zh_CN or zh_TW handling. So "zh_CN" becomes a Locale whose language tag is the lowercased literal "zh_cn", with no country part. That matches neither Locale.SIMPLIFIED_CHINESE nor Locale.TRADITIONAL_CHINESE, so resource lookup probably falls back to the defaults. The comment suggests the API 24 path already maps these two values. I will match that behaviour here without changing the newer path: a case-insensitive check for "zh_CN" and "zh_TW" that returns the built-in Locale constants. Every other string still becomes a language-only Locale.

I still need to check that the API 24 mapping uses the same values and the same case handling, so that both paths agree. The test should use Robolectric to set SDK_INT to M and call updateResources with each of "zh_CN" and "zh_TW". It should assert that the configuration locale equals the matching constant. Afterwards it must restore SDK_INT and the default Locale, because the method calls Locale.setDefault.